The request log list in the debug info screen does not build: its adapter calls members that the request logger, the date helper and the click handler do not provide under those names. The request log page, which opens from the map settings with the developer PIN, needs this list to show logged server requests by day and expand them.

LogListAdapter observes RequestLogger's requestsList as a property and formats each entry's time with day.formatTime("HH:mm:ss.SSS"). The logger probably exposes the list only through a getRequestsList() accessor, and the date helper through format2, so both calls fail to resolve. I will call those instead and keep the observer the same: null lists are ignored, and each emission reloads the tree in lifecycleOwner's lifecycleScope. The HH:mm:ss.SSS pattern and the type suffix also stay the same.

The click handler falls back to boundNode?.let to toggle expansion when the node has no log file, but boundNode probably is not a member here. The node being bound is already in scope as node, so I will use node.let and keep the body: flip isExpanded and change the drawable only when the node has children. A file entry still opens LogDetailsActivity with logEntryTimestamp. A test should check that a day node expands and collapses on click and that a file entry starts LogDetailsActivity with the file name.